When a second screenshot is taken while the previous screenshot's animation is still playing, the first capture is lost. The saved files do not match the two screens that were captured. Each screenshot should be saved with its own image, both completion callbacks should run, and no overlay window should be left behind. A test should cover this case.

Right now `showScreenshot` assigns the new bitmap to the `screenshot` field first. Only afterwards does `playAnimation` call `end()` on the running `animatorSet`. That `end()` call fires the old set's end listener, which, as the existing comment says, removes the old overlay, and by its description also saves the capture. So that save reads the `screenshot` field after it has already been replaced. The first image is never written, and the second is probably written in its place. I want to end and clear the previous set at the top of `showScreenshot`, before the capture. Then the old listener saves the old bitmap and tears down the old overlay before anything new is assigned. Moving the block keeps the protection against adding `rootView` twice. The alternative is copying the bitmap into the listener, but that would touch more code than reordering one step.

The test should reproduce the overlap directly. It draws a red view and starts a screenshot. After 300 ms, through a main-looper `Handler`, it turns the view blue and starts a second one. Then it idles long enough for both animations to finish. It should assert that exactly two files exist and, after sorting (file names probably sort by time), that the first is red and the second blue. It should also check that `onComplete` ran twice and that the window count is back to where it started.